BLE broadcast action names are typed out by hand wherever they are sent or received. The service-bound broadcast even ends in a trailing space that every receiver must copy exactly. One typo silently stops delivery, so senders and receivers should share one definition.

Right now, when the BLE service binds, `onServiceConnected` in `BaseApplication` gets the `BluetoothLeService`, calls `initialize()`, and broadcasts the literal "action.efire.ble.bind_success " with a trailing space. A comment warns receivers to match that space. `LoginActivity` has the same trap with "action.efire.ble.check_pwd_ok ". If a filter and a sender differ by one character, nothing fails at compile time and the broadcast simply never arrives. I plan to send `Constant.Action.BLE_BIND_SUCCESS` from the shared constants class, alongside the other actions moving into `Constant.Action` and `BleConstant`. I won't just delete the trailing space here, because any receiver still using the spaced literal would stop matching.

Once both sides use the same constant, the spacing no longer matters and the warning comment can go. Every place that registers for or compares the bind-success action still needs a check to confirm it uses the constant and not a leftover literal. A test should bind the service and confirm that a receiver filtered on the constant gets the broadcast.